On the share page, tapping a video's preview opens the player where I pick the part to publish and save it. The saved cut goes into the album, but the share page never learns about it and still posts the whole original video. The cut I chose should become the file the post uploads. That way trimming before publishing actually changes what gets shared. Today the trimming step does nothing for the post, and a long clip is uploaded in full.

Today YiPlayerForPublishActivity.launch takes a Context and calls startActivity with the file path in the "filePath" extra. Nothing is returned. The save button pauses the player and shows a VideoClipFragment with the clip start and end. That fragment runs VideoClipper.clip, shows a saved message and closes itself. The activity stays open and the caller never hears about the new file. The cause is that the player is started fire-and-forget. The new file's path that VideoClipper.clip returns is dropped inside the fragment and never reaches its completion callback.

My plan is to make launch take an Activity and a request code and use startActivityForResult. I'll also make EXTRA_FILE_PATH public so the caller can read the result under the same key. The fragment needs to hand back the clip. It keeps the File that VideoClipper.clip returns and, on completion, calls a small listener interface if its host activity implements it. The player implements that listener: it sets RESULT_OK with the clip's path and finishes. The instanceof check means the fragment still works under any other host. The alternative, writing the result from inside the fragment, would tie the fragment to this one caller. ShareActivity then passes REQUEST_CLIP. On RESULT_OK it shows the returned file through the same path it uses for an album pick, so the preview and the play icon update. If the user backs out of the player, the result is RESULT_CANCELED and the original file stays.

A test should go from the share page through the player, drag the cut ends, save and deliver the result back. It should then post and check two things: the uploaded bytes equal the clip file, and they are shorter than the source video.